On a sequence diagram, deleting an interaction operand from a combined fragment does not work properly. Choosing "DeleteInteractionOperand" from the fragment's popup menu does nothing. Deleting an operand from the fragment's property view removes it from the model, but the diagram probably keeps the old operand and its separator line. Both ways should delete the operand the user picked: the one under the popup's point, or the selected row in the operand list. The fragment's drawing should then show one operand fewer and lose the matching separator, so the diagram and the model agree.

Today `DeleteInteractionOperandCommand.execute` treats a null or empty `selectedOperands` as a no-op. The property view's operand list probably fills that list before running the command. The fragment's popup creates the command with nothing set, so from the popup it always returns at once. When operands are removed, the code ends with `SimpleUmlUtil.getSimpleUml(op).remove()` and closes the transaction. Nothing tells the fragment's presentation to rebuild its operands. That is probably why its operand list and `getOperandOffsets` stay out of step with the model after a delete from the property view.

For the popup, I keep null as the signal that no one chose an operand. In that case the command works it out from the active `DiagramView`. The first selected presentation must be an `ICombinedFragmentPresentation`. I turn the popup's `getPoint().y` into a model coordinate with the view's coordinate converter and ask `operandIndexAt` for that y. The one-element sublist at that index then becomes the selection. I could add a separate popup-only command, but that would copy the replacement-operand and transaction logic. Deciding inside the same command is simpler. An explicitly empty list stays a no-op. With no active view, no selection, or a selection that is not a combined fragment, the lookup returns null and the existing guard still returns. I do need to check that `operandIndexAt` always gives an index inside the operand list; otherwise the `subList` call could fail.

For the stale drawing, I call `updateOperands()` on the fragment's first presentation once the operands are gone, before the transaction ends. Creating an operand probably refreshes the presentation in the same way. This covers both entry points, because both reach the same removal code.

The test should draw a lifeline and a combined fragment, select the fragment, and add a second operand from its popup. Opening the popup at a point in the lower operand and choosing "DeleteInteractionOperand" should leave exactly one operand and one offset on the presentation. This proves the point picks the operand and that the separator goes with it. Next, the test adds the operand back. It selects the `InteractionOperandListPanel` tab in the property view, selects row 1, and presses "Delete" inside a quietly run command. The same two counts of one should hold afterwards, which pins down the presentation refresh for the property-view path.